When a user dismisses the outage banner on the home screen, it comes back as soon as they switch to another tab and return to home. A dismissed incident notice should stay dismissed for that text, so users are not nagged repeatedly.

Right now the banner's action only calls `activity.snackbar?.dismiss()`. That hides the current snackbar, but nothing remembers the dismissal. When the user goes to the account tab, that tab's own notice text shows. Coming back to home then presumably republishes the home text through `mainViewModel.bannerObserver`, and the banner reappears. So the fix belongs in the observer's state, not in the view. The click listener should also tell `bannerObserver` to dismiss, so the current text stays suppressed. I'll need to check that `bannerObserver` offers, or gets, a `dismiss()` that records this per text, and that other texts, such as the account tab's, still show.

The test in `NoticesTest` should go beyond checking that the snackbar hides after the click. It should select `accountFragment` on the `BottomNavigationView`, wait until a snackbar shows there, then select `homeFragment` again. It should wait until either nothing is shown or the home message text is displayed, then assert the snackbar is not shown. That wait condition keeps the test from passing just because it read the state too early.